The settings screen and the config writer work, but the option and profile arrays behind them are named after unrelated features. The resolution picker draws its labels from an array named for graphics quality. The shadow options draw theirs from arrays named for effects and view distance. The config output is assembled from arrays named for textures, bloom, film grain and motion blur. This makes it easy to wire a setting to the wrong array. I want every array named after the preference it serves, with no change to the options users see or to the config file that gets written.

Today each preference in SettingsList calls setValueAndOptions with the stored int and an array from AppConstants. The array names don't match the keys. "resolution" uses graphicsQualityLevels, "graphics_quality" uses renderQualityModes, "shadow_quality" uses effectQualityLevels, "shadow_distance" uses viewDistanceLevels, and "light_effects" uses ambientOcclusionLevels. ConfigWriteTask has the same mismatch. It indexes textureProfiles with "graphics_quality", shadowProfiles with "rendering_quality", postProcessProfiles and reflectionProfiles with the two shadow keys, motionBlurProfiles with "msaa_level", filmGrainProfiles with "color_style", and bloomProfiles with "light_effects". Nothing is broken at runtime. The risk is that the next edit trusts a name and picks the wrong table.

I'm only renaming, in AppConstants and at every reference. I'm not moving arrays or changing contents, because the indices and array lengths the writer depends on must stay exactly as they are. The labels become resolutionLevels, graphicsQualityModes, shadowQualityLevels, shadowDistanceLevels and lightEffectLevels. The profiles become graphicsQualityProfiles, renderingQualityProfiles, shadowQualityProfiles, shadowDistanceProfiles, msaaLevelProfiles, colorStyleProfiles and lightEffectProfiles, so each name follows its preference key. One edge case matters. When shadow or MSAA is off, the writer falls back to the renamed array's length-1. Those fallback expressions must point at the same renamed array as the index they sit beside. Otherwise the last-entry default breaks quietly.

Some of these arrays are probably declared outside the AppConstants regions I've looked at, so I still need to check the lightEffectLevels, msaaLevelProfiles, colorStyleProfiles and lightEffectProfiles declarations. A project-wide search for the old names should come back empty. MainActivityTest builds its expected config strings from these arrays, so it has to use the new names. It should keep pinning the same two cases, a chosen set of values and the defaults with shadow and MSAA taking their last entries, so the written file is shown to be unchanged.